On the trade money screen, the detail list under the summary pages often does not match the page being shown. Swiping to the flag 1 or flag 0 summary can show another group's rows. Rows whose values are negative or fractional, such as -120 or 0.5, vanish as if empty. After the data refreshes, column titles can repeat, page dots can stay hidden when a second page appears, and an old summary row can survive. A missing config or column group crashes the screen. The list should always match the selected page and keep every non-zero row.

Today the grid pages come from pageItems, which hold summary rows such as sumRow, positiveSumRow and zeroSumRow. The detail list comes from pageLists, which the code comments describe as only the non-empty lists, in the order merged, flag 1, flag 0. The page change listener takes the pager position and indexes pageLists with it, and the initial list is always pageLists.get(0). That works only if every page has a matching non-empty list at the same index. Once a list is empty and dropped from pageLists, or a page has no summary row, the two sequences probably drift apart and the list shows the wrong group.

The fix is to decide the list from the page object itself, not from its index. A small helper takes a page row and returns allDetailItems for sumRow, positiveItems for positiveSumRow, and zeroItems otherwise. The listener then reads pageItems.get(position), bounded by pageItems.size(). The initial fill uses the first page when pages exist and falls back to pageLists.get(0) when they do not. I could rebuild pageLists so it always lines up with pageItems, but the comments already treat it as "non-empty only", and other code may rely on that. Matching by identity also holds if the page order changes. The catch is the fallback: any page that is not one of the first two sum rows maps to zeroItems. So the three sum-row fields must be cleared at the start of each parse. Otherwise a stale reference from the last load could match by identity. I reset all three to null next to where the item lists are rebuilt.

The row filter tests each second-group field with PbSTD.StringToInt(...) > 0. That drops negative balances, and probably fractional ones too, if StringToInt truncates "0.5" to zero. Money values are often decimal or negative, so I switch to StringToDouble(...) != 0 in both the positive and zero loops. Missing fields still count as zero, assuming StringToDouble returns 0 for them the way the old code expected of StringToInt. I update the comment to match.

The refresh path has its own problems. setupPageIndicator adds a listener on every call that does not hide the dots and never removes one, so listeners pile up. It hides the dot container when there is one page or none, but never shows it again. I clear the listeners first and set the container visible before attaching the new one. The title row appends field views without removing the old ones, so I call removeAllViews before building it. These assume the setup methods run again when new data arrives, which is probably true given the duplication seen.

For robustness, totalCount is read from secondGroup before the null check that follows. If the config has fewer than two groups, secondGroup stays null and the read crashes, so the count becomes 0 when it is null. The config parse calls jsonArray.size() without a null check, and I add one there. Clearing the listeners also removes any other listener on that ViewPager. Whether anything else attaches one still needs a look.

Tests should cover a data set where one group has no non-zero rows but its summary page still exists. Selecting each page should then show that page's own rows. They should check that rows with only negative or fractional values survive the filter. A second load should leave titles unduplicated, show the dots when going from one page to several, and keep a single listener. A config with fewer than two groups should render without a crash.